In the create-item list, each text input is a recycled EditText. Typing in one row can change the saved text of other items that used the same view before. Memory and work also grow each time the row is bound again. Each input should update only the item it is currently showing, no matter how often rows are recycled.

On every bind, the input-binding code takes the recycled inputEt EditText, replaces its filters with a new ReasonLengthFilter, sets the text and selection, and then adds a new InputTextWatcher tied to the current item. Nothing removes the watcher added on an earlier bind. After a view has been recycled a few times, it carries one watcher per bind it has gone through. A single keystroke then fires all of them and writes into stale items. It also means setting the text during a bind can probably go through old watchers too.

EditText has no way to clear all watchers or list them, so I need to keep a reference to the watcher I attach. I'll store it on the view with setTag, keyed by R.id.inputEt so it doesn't clash with any plain tag the holder may use. In the next bind I'll remove that stored watcher before doing anything else to the EditText. That also keeps the text set during binding from reaching the old item. The instanceof check covers views bound for the first time, where there is no tag yet. Filters need no change because setFilters already replaces them. setOnTouchListener also replaces rather than adds, so the touch listener needs no change either. A test should bind two different items to the same holder, type, and check that only the second item's input string changes.